The deck cloud screen (DeckCloudFragment2 and its CloudPagerAdapter) is written against single-letter support-library names: it extends android.support.v4.app.i, overrides a(...), b() and c(...), and calls k(), p(), n(), activity.o(), activity.t() and activity.i(). Nobody can tell which lifecycle hook, pager callback or activity helper is meant, so the file is hard to maintain and easy to break. It should use the real Fragment, FragmentManager, FragmentPagerAdapter and MainActivity names, in line with the other pager fragments being cleaned up, and behave exactly as it does now.

Right now DeckCloudFragment2 extends a class called android.support.v4.app.i. Its view-creation override is a(inflater, container, savedInstanceState). It casts k() to MainActivity and calls o() and t() on it. If i() is not null, it calls a(R.string.deck_clound) on that. It builds its pager adapter from p() and gets the accent colour through n(). The inner CloudPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.n, and overrides a(int), b() and c(int). It gets its titles from DeckCloudFragment2.this.a(R.string...). Going by the signatures and the usage, these line up with onCreateView, getContext, resetToolbar, showFilters, getSupportActionBar, setTitle, getChildFragmentManager, getResources, and on the adapter getItem, getCount, getPageTitle and getString.

This is not a logic bug. Almost nothing can be read. Short names like a, b and c appear with different meanings in the fragment, the adapter and the activity, so a reader has to guess which framework method each one overrides. TrendingCardsFragment, AdvSearchPagerFragment and DeckManagerFragment are getting the same rename at the same time. This file should follow the same pattern so the pager fragments stay consistent.

My plan is to rename in place and keep every behaviour. That means importing Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and extending them directly instead of writing fully qualified names. I will override the standard methods with @Override kept, so the compiler checks each mapping. Inside the activity block I will call resetToolbar and showFilters by name. The other approach the code suggests is leaving the short names with comments. I reject it: the other pager fragments are switching to the named API in the same change, and the annotations only help if the names are real.

Some mappings need care. k() becomes getContext(), and the null check stays in front of the cast to MainActivity. The action-bar null check stays as well. p() has to become getChildFragmentManager() and not the activity's fragment manager, because the adapter's pages are nested inside this fragment. The explicit primary-item call after setAdapter becomes setPrimaryItem(null, 0, adapter.cloudFragment) with the same arguments. getResources().getColor keeps the current deprecated single-argument colour lookup, so nothing changes there. The string IDs stay as they are, including the deck_clound spelling.

Elsewhere, MainActivity probably has to expose resetToolbar and showFilters under those names. Other code that subclasses or calls into these fragments and adapters still needs a look so that nothing refers to the old short names. The middle of this file, between the view setup and the adapter class, may contain more short-name calls that need the same treatment.

Testing should fix the visible behaviour. Opening the deck cloud screen should set the toolbar title to the deck_clound string and show the filters. The pager should have three tabs, titled from the cloud, my_shared and My_Rated strings in that order. The tab indicator should use colorAccent, and the cloud page should be primary. A build check is a quick signal too: every @Override must resolve against the support library.